The push-messages test covers new-order messages, which ring in overlay mode or come as an order notification. It never checks what happens to any other data message, such as a failed-payment message with a category, an order id and titles in Arabic and English. I want the test to pin down that such a message produces one notification in the merchant's language, and that tapping it opens that order's details. I also want the test's initial wait for the channel subscription to fail loudly if it never happens.

The test signs in and waits for the private tenant channel to have one subscriber. That wait's result is ignored, so a subscription that never comes shows up later as a confusing failure. Wrapping it in assertTrue, as the other runUntil calls in the test already are, makes it fail at the right spot. The rest of the test covers only the new-order path: overlay ringing, and notification 7 whose text starts with the item summary and whose intent opens orderDetailsFragment. Nothing checks the generic branch of the messaging service for other data messages.

In the same block, after notification 7 is checked, I plan to feed service.onMessageReceived a RemoteMessage with category FailedOrderCategory, portia_id 8, title_ar, message_ar and title_en. The service probably posts this under id 0. I will wait for that notification, then assert its contentTitle is the Arabic title, which shows the text is chosen by the merchant's language. I leave message_en out on purpose, so the test does not depend on both languages being present. I then read the last saved intent of its contentIntent through deepLink() and expect the pair of R.id.orderDetailsFragment and portiaID 8. That ties the category to the destination and the portia_id to the argument. I add this before the activity is rebuilt from notification 7's intent, so the existing navigation check still runs on the order notification. I still need to confirm how the service assigns id 0 and whether deepLink() reads the arguments bundle as I expect.